On the complaint timeline screen, the cancel-complaint flow and the closure-code sending flow can crash when the response object is missing. The screen should not crash in that case. It should treat a missing response as a failure: show the failure toast, and do not leave the screen.

Two places dereference GenResponse.IsSuccess directly. The first is the OK callback of the message dialog after a cancel, which calls onBackPressed only on success. The second is the post-execute of the closure-code sync, which picks between the success and problem toasts. A comment says onPreExecute creates a fresh GenericResponse, so a connection or parse failure leaves a non-null object. Even so, GenResponse is probably a field that could be null if the task path differs or the field is reset. The dialog callback also runs later, when the user taps OK, so it cannot rely on earlier setup. A null there throws instead of acting as a failure.

I am adding a null check in front of IsSuccess at both sites. The existing else-branch then covers null: the problem toast shows, and the dialog simply stays on the screen. I am not restructuring how GenResponse is created. A test should set GenResponse to null and check two things: the problem toast appears, and tapping OK does not navigate back. The success cases should still behave as before.